The audio player service no longer builds against the classes around it. The player listener, the car/assistant browse tree and the voice handler have moved or changed. They now expect to read the service's error code, preferences, episode repository, session, API service and ready/foreground flags, and to call its mixtape metadata refresh. Some of these are private today and others have different names. The video playback state is also no longer a plain boolean. Please bring the service back in line so it compiles. Audio must still pause when a video starts playing, and nothing else about playback should change.

Right now the service imports its playback manager from `playback.PlayerManagerOptimized2` and its progress repository from `progress.EpisodeRepository`. It keeps most collaborators private under older names: `dataStoreRepository`, `progressStateManager`, `sessionStateManager`, `currentPlayerError`, `alreadyInError`, `isForegroundService`, `isReady`. `updateMixtapeMetadata` is private too. It collects `videoPlaybackRepository.playbackState` as if each value were a Boolean and pauses `currentPlayer` when it is true.

The companion classes have moved on. `PlayerListener` now reads `playerService.errorCode` in its error handler and calls `playerService.updateMixtapeMetadata()` when the duration changes. It also builds `playerService.ResumePointLoader(...)` without passing the service, and reads `playerSourceManager.currentWebRadio`. `AdIterator` in package `auto` takes `AppPreferences`, `app.progress.EpisodeRepository` and `AuthSession` as constructor parameters. `SortActionHandler` injects `app.cast.PlaybackManager`. So the service fails on both sides: its imports point at old packages, and members the listener needs are hidden or misnamed.

I'll fix the service to match rather than bend the listener back. The listener and the new classes already agree on one set of names. The playback manager is the one place where renaming every use in this large file would only add noise. There I import `app.cast.PlaybackManager as PlayerManagerOptimized2`, the same aliasing already used for `PlayerSourceManager as SettingsStore`. The injected field keeps its type name, and Koin should resolve the same instance `SortActionHandler` gets, though the module definition still needs a look. `EpisodeRepository` moves to `app.progress`.

The rest is renaming and widening visibility. The renames are `errorCode`, `errorPending`, `isForeground`, `isPlaybackReady`, `appPreferences`, `episodeRepository` and `session`. I also drop `private` from those and from `playerListener`, `apiService` and `updateMixtapeMetadata`. Each renamed field is probably read and written elsewhere in this file, in the error, underrun and foreground notification paths. Every one of those uses must switch to the new name, or the file still won't build. The voice handler's construction changes to `AdComponents(apiService, session)`. The `AdIterator` call passes the renamed fields in its declared order: context, API, preferences, episodes, session, remote config, recents, tracker, validator. I want to check that order carefully, because most of these parameters differ in type, so a swap would normally fail to compile, but it is still worth confirming.

The video state deserves care. `playbackState` now emits `VideoState`, so the old `if (isVideoPlaying)` no longer type-checks. I'll pause only when the value `is VideoState.Playing`. Any other state leaves audio alone, which matches the old behaviour for `false`. I'm leaving the lambda parameter's name as it is, even though it is now a state rather than a flag. If `VideoState` has other variants, such as buffering, they deliberately don't pause audio. I should check that no variant means "about to play" in a way that used to map to true.

For tests, the most useful one feeds `VideoState.Playing` into a fake `VideoPlaybackManager` and asserts the player pauses. A second feeds a non-playing state and asserts it doesn't. Another checks that setting `errorCode` on the service to "ERROR_AUDIO_UNDERRUN" routes `PlayerListener`'s error handler into the connection-error branch. Finally, a test should confirm that `AdIterator` built by the service returns a root only for known callers. That would catch a broken argument order or a wrong package validator.